In the capital quizzes, the text built from each country code comes from a lookup that is not clearly the capital. In level 2 this is the text on each answer button, next to the flag and name of the correct country. In level 1 it is the city text for the correct country. The answers should be unambiguously the capital city of each choice. The quiz fragments are also hard to follow: the field names do not say which holds a region index and which a button position, and a local country-code variable is misspelled. Reading and maintaining the quizzes should not require guessing.

In the level 2 fragment, setupQuestion reads the map key with getMapKey and stores it in correctIndex. It fetches that question's choice list from getQuestionChoices and loops over the region indices. Each button gets its text from CountryUtils.getDataCode using the choice's code. When a choice equals the key, the loop stores the loop position in selectedIndex. The flag and heading use the correct region. onClick compares the clicked tag with selectedIndex and looks up the right button with it. The names mislead: correctIndex is a region index, while selectedIndex is a button position that has nothing to do with what the user selected. The local countyCode is a typo. Level 1, Anthem level 1 and Anthem level 2 use the same pattern.

The real problem is what the buttons say. This is a capital quiz, so each button should clearly show that choice's capital. I want the text to come from a capital-specific lookup in CountryUtils rather than getDataCode, so the call says what it returns. I still need to check how CountryUtils exposes that lookup and whether getDataCode has other callers. Level 1's cityText has the same getDataCode call, so it needs the same change.

I'll rename correctIndex to correctRegionIndex and selectedIndex to correctButtonIndex. In Anthem level 2 the target is an image view, so that field becomes correctImageIndex. Anthem level 2 already uses a local called correctRegionIndex, which fits these names. I'm keeping the flag and heading calls as they are and only fixing the spelling of the code variable. Anthem level 1 has a questionImage field and ImageView import that look unused, so they can go. I'll check for remaining references first.

The renames don't change the control flow. correctButtonIndex still starts at -1 and is set only when a choice matches the key. If a choice list lacks the key, onClick would still call answerButtons.get(-1) and fail. That is worth noting as a risk, but fixing it is a separate change. A test should check three things. First, in level 2 each button's text equals the capital for that choice's code, and in level 1 the city text matches the correct region. Second, clicking the matching button marks it green. Third, a wrong click also highlights the right button.